The "Mine" screens and the hint dialog each show or hide views through a different visibility helper. We want a single, consistent one, so the exit-login button reliably appears only when logged in and is fully removed from the layout when logged out.

In this fragment's user-loading code, the logged-in branch shows tvExitLogin through ResourceUtils.setViewVisible(…, true), and the logged-out branch hides it with false. Other screens do the same job in other ways. NewMine3Fragment and HintDialog call ResourceUtils.setVisible, and MineFragment uses a `visible` extension property. Three spellings for one behaviour make it unclear whether "hidden" means INVISIBLE or GONE. I still need to check what setViewVisible does with false.

I'm switching every call site to ResourceUtils.setVisibilityGone, whose name says that hiding means GONE. I'm not keeping one of the existing names because it would still leave that question open. The login/logout branching stays the same. The comment's rule still holds: the logged-out view must not expose the button that opens the logout dialog. The same swap goes into NewMine3Fragment, MineFragment and HintDialog, including the tvCancel/viewLine pair. A test should switch the login state and check that tvExitLogin is VISIBLE when logged in and GONE when logged out.